When a level screen's share sheet is open and the activity is recreated (for example, on rotation or when the system restores the process), the sheets break. `BottomSheetShareFragment` and `SharedLessonBottomSheetFragment` take constructor arguments, so the framework cannot rebuild them. The user loses the share sheet, or the app fails outright. Both sheets should survive recreation. The share sheet should come back. After the user taps "shared card", the link sheet should come back too and still show a working link with the right type.

Today `BottomSheetShareFragment` takes a `BaseActivity` in its constructor and keeps it. It needs that activity so it can show the next sheet on the activity's fragment manager, which outlives it after it dismisses itself. `SharedLessonBottomSheetFragment` likewise takes a `Context`. The level activities (DCLevel5, CoLevel5, LILevel1, LILevel2) and `SettingUpgradeActivity` all pass their activity in. A fragment with no no-arg constructor cannot be re-instantiated by the FragmentManager after recreation. Even if it could be, it would hold a stale activity. That is the root cause.

One option is a custom FragmentFactory that supplies the activity, but that only moves the stale-reference problem somewhere else. Instead I give both fragments no-arg constructors and have them find their host at use time. In the share fragment, `baseActivity` becomes a getter over `requireActivity() as BaseActivity`. It is only read in click handling, while the fragment is attached, so `requireActivity` is fine there. The next sheet is still shown on the host's `supportFragmentManager` before `dismiss()`, so the ordering reason in the class comment still holds, and I reword that comment. Every call site drops its argument. `SharedLessonBottomSheetFragment` needs the same treatment: it should use `requireContext()` wherever it used the stored context. It probably builds its link from the host activity's state, and I need to check that this still works from a freshly restored instance.

The test should pin down the real path. Sign in, open DCLevel5Activity with level and KLB extras, tap `imgCoShare`, and recreate the activity. Then exactly one restored `BottomSheetShareFragment` should exist. Tap its `tvSharedCard` and recreate again. Then exactly one `SharedLessonBottomSheetFragment` should exist, and the nested link in its `tvLinkCopy` text should carry type "Cluster". The teardown should also destroy all screens opened via `Screens`, so that recreated activities do not leak into later tests.